The widget view classes extending WidgetPendingIntentUpdater each use their own names for the same callbacks. A click handler is called onClickLaunch in one class, onWidgetClick in another and onButtonClick in a third, and the other hooks differ in the same way. This makes the views hard to read side by side. All widget views, including the weather block, should implement one shared set of callback names. The tap action should do the same thing in every view.

The weather block overrides onClickLaunch, where the icon opens the app whose package is in the intent and any other view refreshes the weather. It also overrides onClickDefault, which calls resetClickIntents. onDataUpdate and onDataUpdateWithCallback both start WeatherDataService and differ only in the final flag: true for the first, false for the second. onCreate and onDestroy are empty. Sibling views such as BlockBatteryView, BlockClockView, MarqueeView and WebVView fill the same slots under different names. That probably means the hooks on the base class are being unified, so every subclass has to move to the shared names at once: handleClick, handleTap, notifyDataChanged, setupEmptyView, onWidgetIntent and onUpdate.

I keep each body in its slot and change only the name. @Override will then flag any name the base class lacks at compile time. The one change in behaviour is the tap handler. Battery, clock, marquee and web views already call refresh() there, so weather, time and bubble clock should call refresh() too, not resetClickIntents. Whether resetClickIntents has other callers still needs a look. The empty lifecycle bodies stay empty. Comments that still cite old names, such as onDataUpdateWithCallback, need updating. A test should pin down three things: a tap triggers a refresh, the icon launches the stored package, and the service flag stays true for onWidgetIntent and false for onUpdate.